Several spots in this screen's content lambdas reach standard Compose behaviour through helpers whose names say nothing about what they do. A 25dp vertical gap goes through `BuilderFormatter.addSpacing`. The text-field cursor range comes from `PainterResourcesKt.packTextRange`. The saved login/search field state goes through `StringResourcesKt.rememberSaveable`. Anyone reading or changing this screen has to guess what each call really does. The wanted outcome is that these call sites plainly express a fixed-height spacer, an empty text range and saveable state, with the same layout and the same restore behaviour as today.

In the branch that lays out the subtitle and the primary button, a vertical gap of 25.0f is placed between the full-width subtitle text and `AppUtils.ButtonBody`. That gap comes from `BuilderFormatter.addSpacing`, which takes the composer twice along with `Modifier.Companion.Default`. In the other branch, the initial selection for the text field is built by `PainterResourcesKt.packTextRange(length, length)` with `length` set to `"".length()`. The `TextFieldState` is then kept through `StringResourcesKt.rememberSaveable` with an empty inputs array, the `TypeCheckerAdapter.instanceA` saver and the `init` lambda. None of these owner names match what the calls do, so the code is hard to trust.

I want each call to go to the real Compose entry point. The gap becomes `SpacerKt.Spacer(SizeKt.height(Modifier.Companion.Default, 25.0f), composerImpl, 0)`. The range becomes `TextRangeKt.TextRange(length, length)`. The state becomes `RememberSaveableKt.rememberSaveable` with the same inputs, saver, init and the flag value 48. I'll add imports for `SizeKt`, `TextRangeKt` and `RememberSaveableKt`. I still need to confirm that `SpacerKt` is already imported in this file. The saver, the `composerImpl.changed` checks on `""` and `packTextRange`, and the `init` lambda stay as they are.

The risk is that the old helpers may have done more than their one job. In related code, replacing `BuilderFormatter.verticalSpacer` and `endWithSpacer` also meant adding `endReplaceGroup` or `endNode` calls, so those helpers probably closed groups or nodes. Here, `composerImpl.endNode()` is already called explicitly after `ButtonBody`. That suggests `addSpacing` did not close anything, but I will read its body to make sure it opens no group and consumes no composition local. If it did, swapping it out would unbalance the composer or change the recomposition keys. I also want to check that `packTextRange` packs start and end in the same order as `TextRange`. With both values at 0 it makes no difference here, but the result is passed to `composerImpl.changed` and stored in the state.

A test should check three things. The spacer between subtitle and button should still measure 25dp tall. The login field should start empty with the cursor collapsed at 0. Its text should survive saving and restoring instance state, which exercises the saver and `init` through the new `rememberSaveable` call. A recomposition test should also confirm that no composer group imbalance errors appear.